The SJ712 check for missing @Component in JSF packages misfires. It flags interfaces, enums and nested helper classes, and a file with no package declaration inherits the previous file's JSF status. The rule also has no registered key and is not in the shared checks test. It should flag only top-level classes that lack the annotation.

SJ712JSFComponentCheck sets isJsfPackage only inside visitPackage. A file without a package declaration therefore keeps whatever value the last scanned file left, as the existing comment admits. I'll reset the flag to false in scanFile before scanning. That way the state belongs to each file, and I avoid trying to infer a package some other way. When visitClass finds no @Component, it reports on every ClassTree, so interfaces, enums and static nested classes like an inner Fila get flagged even though they aren't beans. I'll restrict the report to classTree.is(Tree.Kind.CLASS) whose parent is the COMPILATION_UNIT. The @ManagedBean report keeps its current logic.

The class also lacks @Rule, so I'll add @Rule(key = "SJ712"). I'll also register it in ChecksTest's parameterized list. The test file should sit in org.madrid.web.jsf and include a properly annotated bean, a nested class, an interface and an enum that all stay quiet, plus one bare top-level class marked Noncompliant.